The generated model classes in the template engine, RequiredExecutablePropertyImpl among them, import whole packages with wildcards. That hides which types each class depends on. It also risks ambiguous-name clashes when packages such as the runtime types package and the model packages grow. The generated sources should instead list exactly the types they use, one import per type, and behave exactly as they do now. This makes dependencies visible to readers and tools, keeps compilation stable as packages gain classes, and should apply across the generated impl classes, not just one file.

RequiredExecutablePropertyImpl currently pulls in about ten packages by wildcard: runtime instance loading, application, classes, exceptions and types, plus the component, component impl, signal-provisions, value and value impl packages of the ooaofooa model. The class body only needs a small set of these types. From the runtime it uses AttributeChangedDelta, InstanceCreatedDelta, IRunContext, ModelInstance, InstancePopulationException, XtumlException, IWhere, IXtumlType and UniqueId. From the model it uses ExecutableProperty, Requirement, their Impl classes, RequiredExecutableProperty, RequiredOperation, RequiredSignal, MessageValue, MessageValueSet and MessageValueSetImpl. The wildcards make that set invisible. They also leave the file open to an ambiguous-reference compile error if two of those packages ever export a type with the same simple name.

I'll replace each wildcard with explicit single-type imports for exactly what the body references. I won't use fully qualified names inline, because that would clutter the generated methods. The list has to be exact. A missing type fails compilation, and a stray one gives unused-import warnings. I also must not drop a type that is only used in a signature or a cast, such as MessageValue, which this class keeps while the empty variant does not.

The same treatment goes to the sibling files: EmptyRequiredExecutableProperty, RequiredOperationImpl, RequiredOperationBodyImpl, V_PARImpl, TimerImpl and others. Each gets its own list based on what it actually uses, for example StringUtil where string helpers appear and the ooaofooa.datatypes enums in RequiredOperationImpl. These classes come from a template, so the import-emitting logic probably needs the same change or regeneration will reintroduce wildcards; that still needs a look. The test to pin this down is that the whole project compiles cleanly with no unused or missing imports, and that the existing instance-loading and population behaviour is unchanged.